When the counted total field for the opening balance is cleared, saving goes ahead with whatever total was entered before. An empty total should be refused the same way unparseable text like ",," is, showing the invalid starting balance message, so a stale amount is never saved.

Today parseTotalcurrentBalance reads totalTextField. It handles text only when it is non-null and non-empty: it strips the grouping dots, turns the comma into the decimal point and parses. Text that fails to parse sets the total to 0.0 and returns false. But empty or null text skips that whole block and falls through to the final return true. totalCurrentBalance keeps its earlier value, so the save proceeds with a number the user has since deleted. The fix is to make the final return depend on whether the text was present. That way empty and null both yield false, and the parse-failure path stays as it is. I prefer this to resetting the total to 0.0 on empty, because a zero opening balance would still be saved silently. I also need to update the method's comment.

A test should type a valid total, then clear the field and call saveOpeningBalance. It should assert that msgLabel shows the "invalidstartingbalance" label. The existing ",," case should keep showing that same message.